The my-places screen no longer builds against the current versions of our in-house picker, dialog and bottom-sheet libraries. Those libraries have settled on a new, consistent public API: the image picker class, its builder and its pick listeners are now organised differently, and several builder methods on the alert dialog and bottom sheet have new names. The screen needs to use the current API so the app compiles again. Its behaviour should not change: the access-denied dialog, the multi-image picker (1 to 10 images), and the suggest-a-place bottom sheet should look and act exactly as before.

Right now MyPlacesActivity implements ImagePickerDialog.FilePickListener and ImagePickerDialog.ImagePickListener, and it builds the picker with new ImagePickerDialog.FilePickerBuilder("ir.evsavan.app.fileprovider") followed by isMultiSelect(). The access-denied GDialog uses setPositiveBtnText, setPositiveBtnBackground, setNegativeBtnText and isCancellable. The bottom sheet uses setPositiveBackgroundColor and setNegativeTextColor. The libraries now expose these under other names, so every one of these calls is a compile error.

The cause is a naming cleanup across the libraries, not any change in behaviour. The picker entry point is now BPick, created through BPick.Builder. Its listeners are top-level interfaces, FilePickListener and ImagePickListener, in the ir.evsavan.bpick.listener package, and multi-select is turned on with multiSelect(). GDialog's builder now uses setPositiveText, setNegativeText, setAccentColor and setCancelable. BottomDialog's builder uses setPositiveColor and setNegativeColor. ListActivity, ListTabsFragment and DialogHelper are moving to the same names, so this screen should follow the same mapping rather than invent its own.

I'm choosing a direct rename instead of wrapping the old names in a local adapter or shim. A shim would keep the old vocabulary alive in one screen while the rest of the app drops it, which adds confusion for no benefit. Each new call is a one-to-one replacement that keeps the same arguments. The FileProvider authority string, Integer.MAX_VALUE for displayed images, min select 1, max select 10, "#FF4081" as the accent, themeColor as the background, R.drawable.travel_g as the icon, and setCancelable(true) all carry over unchanged. Inside the dialog chain, onNegativeClicked keeps its name, and the bottom sheet's onPositive and onNegative callbacks keep theirs.

A few things need care. First, setPositiveBtnBackground becomes setAccentColor, which is a change of meaning in the name rather than a pure rename. I should check that the accent still colours the positive button and not something else. Second, the comment above the picker builder says results arrive through onImagePicked or onImagesPicked. I still need to confirm that the new listener interfaces declare those same methods with the same parameter types. If they differ, the activity's overrides must change too, or they will silently stop being called, or fail to compile because of missing @Override targets. Third, the local variable pickerDialog now holds a BPick. Whatever call shows it further down, and any cast or fragment-manager call on it, still needs a look to make sure it exists on BPick.

Beyond this file, the import list changes: the ImagePickerDialog import goes and three imports come in, BPick plus the two listener interfaces. Other screens that still reference the old picker or dialog names probably need the same treatment. Those should be found by building the whole project rather than assumed.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm four things. The access-denied dialog shows the right positive label for signed-out versus incomplete accounts and stays cancelable. The picker still enforces between 1 and 10 selected images and returns results to the activity's callbacks. The bottom sheet stays non-cancelable, keeps themeColor on the positive button and black on the negative one. Both of its buttons still reset isAddingPlace.